The node-factory type that composables pass to the composer when they emit a layout node is still called by the unclear name jf3. Every site that reads qn4.S into a local nodeFactory repeats that name, and it says nothing about what the value is. The type should have a descriptive name across all composable screens, with no change in behaviour, so these emission paths are easier to read.

In this class, many branches read qn4.S into a local nodeFactory typed as jf3. These sites sit at the top of the layout code, in the composer.i0() / composer.S / composer.l(nodeFactory) emit sequences, and in the declare-then-assign form just before the task loop. The value is the constructor the composer calls to create a layout node when it is inserting. The jf3 name hides that, so the type is getting a meaningful name, NodeConstructor, and every typed local has to follow.

The fix is only the declared type. I leave the expression qn4.S and the emit logic alone, since renaming those owners is a separate, wider job. The same one-line change repeats in many other composable classes, in both cy2 and by2 implementations, so the declaration of the type itself and every reference to it must move together. Otherwise some sites would still name a type that no longer exists and fail to compile. A search for any leftover jf3 after the rename is still needed, including in files I have not opened yet. Behaviour should stay the same, so the test is a clean build plus the existing UI checks, confirming that nodes are still emitted through composer.l when composer.S is true.